The search results list for demand items stops compiling now that the shared API layer hands back raw response bodies. The request chain needs to build again, still returning KycgHallListBean results to the observer, so the fragment keeps loading and paging demand data.

Right now the chain on getXqDataList pins its generic types by hand. It calls this.<KycgHallListBean>bindToLifecycle() and Transformer.<KycgHallListBean>switchSchedulers() before subscribing a CommonUpJsonObserver<KycgHallListBean>. Elsewhere in the project, service methods are being retyped to return Observable<okhttp3.ResponseBody>. The JSON is then probably turned into the bean by the observer. If getXqDataList gets the same treatment, both witnesses claim an upstream type the source no longer emits, so compose fails to type-check.

I could change the witnesses to ResponseBody, but dropping them is simpler. Java inference then works out the types from the source and the observer, and the chain keeps working whatever getXqDataList returns. The same edit belongs in the tripartite hall fragment and the provider detail activity. The observer's bean type stays put, so the success and error handling is untouched. I still need to check that KycgHallApi really returns ResponseBody now. A test should confirm the fragment compiles and a mocked response still reaches onSuccess as a parsed KycgHallListBean.